In NewDownloadCoursePagerAdapter, the array of tab titles is called mList, both as a field and as a constructor parameter. That name makes it look like a list, and it is easy to confuse with fragmentList. The array should be named for what it holds, the page titles, so the adapter is easier to read. Behaviour must not change.

The adapter keeps two collections. fragmentList holds the pages. A String array named mList holds the tab titles. getCount returns the array's length and getPageTitle indexes into it. The name mList suggests a List and hides that the array is the source of the page count. The class comment has to explain this ("Tab titles come from mList"). I'm renaming the field and the constructor parameter to mTitles and updating the class comment, getCount and getPageTitle to match. The comment keeps the point that the page count follows the titles, so fragmentList needs at least as many entries.

This is a purely internal rename. The field is private and a parameter name does not affect callers, so construction sites in other files stay the same. I am not changing the count logic, for example to use fragmentList.size(), because that would alter behaviour. The change only needs to compile. Any existing tests should still pass unchanged, with the page count and titles still coming from the passed array.